ExportDialogContent still implements the generic Function2 interface. Its mode-editor case passes the callback uncast and the action as Function3, but other composable restart blocks now use the project's own function interfaces. It should match them, so the ModeEditorDialog call type-checks and the dialog restarts correctly.

ExportDialogContent is a restart lambda. Its invoke switches on kind. The class doc says the ModeEditorDialog branch expects two Lists, a Set and a Function3, and that a mismatch throws ClassCastException. Today the class implements Function2. That branch hands this.callback over without a cast and casts this.action to Function3. Sibling blocks like ScreenActionBlock and FamilyScreenContent already implement o7.e and cast their callbacks to o7.a_2. AttendanceComposables stores those blocks in scope.d and reads its remembered load effect back as o7.e. So this class is probably the odd one out, and ModeEditorDialog's parameters probably now take o7.a_2 and o7.f_2.

I'll switch the interface to o7.e. In that branch I'll cast callback to o7.a_2 and action to o7.f_2, rather than keep Function3 with an adapter. The cast order stays as it is. I'm leaving the showConfirmDialog branch alone for now, though it still needs a look for matching casts. The class comment mentioning Function3 should be updated. A test should build a non-confirm ExportDialogContent, invoke it, and check that ModeEditorDialog receives the same objects.